The adapter that wires up init, one-tap phone login, payment and shake detection is hard to read. Anonymous callbacks qualify every field and method with the outer class name. Logging calls pass empty argument arrays. View lookups carry casts that add nothing. Several locals are used once and then dropped. One getter chain is called twice in a row. A few sibling classes have the same habits. I want this code tidied so it reads like normal hand-written Java, with no change at all to what the SDK does at runtime. Otherwise every later fix here is harder to review.

Today the adapter works, but it is noisy. Inside the anonymous InitCallback, DialogInterface.OnClickListener, PreLoginCallback, View.OnClickListener and the order and verification callbacks, every access goes through PrideVioSdkAdapter.this. That covers txPhoneswitch, callBack, initRichAuth, initMediaSdk, initChannel, startOauthLogin, showLoginDialog, dispatchVerification, launchPayFlow and createPayStatusCallback. initRichAuth reads the appid from YLManager into a local, checks its length, and then fetches the same chain again to pass to RichAuth.init. createOauthView and startOauthLogin build single-use locals such as vpParmas, mInflater, authView and mUiConfig. The findViewById results are cast to ImageView and TextView. The shake handler stores x * x in a separate float before adding y * y and z * z.

None of this is a bug. It just hides what the code actually does. I want to tighten it without changing behaviour.

The main risk in dropping the qualifier is name resolution. An unqualified field or method name inside an anonymous class binds to the innermost class that declares that name. So I need to confirm that none of the callback interfaces or their supertypes declare a member named callBack, txPhoneswitch, showLoginDialog, startOauthLogin, launchPayFlow, dispatchVerification, createPayStatusCallback, initRichAuth, initMediaSdk or initChannel. Otherwise the call would quietly bind to the wrong target. The dialog's onClick parameters are dialog2 and which, so they shadow nothing I touch.

Reusing the appid local is only equivalent if getRapid().getAppid() returns the same value on consecutive calls, which looks like a plain getter; I'll confirm that.

Removing the casts on findViewById relies on the generic signature, so I'll check that the compile SDK level supports it. The Log.e calls with new Object[0] probably go to a project logging helper with a varargs overload, not android.util.Log. Before dropping the empty array I have to confirm the two-argument call still resolves to an overload that logs the same message. The same applies to the matching call in TokenLoginCallback.

The shake arithmetic stays equivalent. The new expression x * x + y * y + z * z is still computed in float, left to right, and only then widened for Math.sqrt. The rounding is unchanged, so the 25.0 threshold and the 1000 ms gap between shakes behave as before. I'm keeping the explanatory comments: init reports 0 as soon as package details arrive and -6 on null, media and channel SDKs always start, and unknown operator types leave the layout text alone. They describe behaviour, not the removed locals.

I'd rather do this cleanup by hand than switch to lambdas. Lambdas would change what this refers to inside listeners and could raise source-level requirements for the consumers of this SDK. Plain unqualified access keeps the anonymous classes and their semantics intact.

The same habits exist next door, so I'll tidy them in the same pass. In XJSDK the classNames declaration is split from its assignment. In CSJSDK, onDestroy guards a null assignment with a null check, and obtainAppName keeps single-use locals for packageInfo and labelRes.

Since nothing should change, tests should pin down existing behaviour rather than new behaviour:
- Init reports 0 when package details load and -6 when they are null.
- txPhoneswitch becomes true only after RichAuth's init succeeds.
- A pre-login failure falls back to the login dialog.
- createOauthView returns the inflated footView, and its back button closes the auth page and shows the dialog.
- A sensor reading of 15, 15, 15 counts as a shake. A resting reading near 9.8 does not. A second qualifying reading within 1000 ms is ignored.